The BannerTab model and the SubscribeItemBinding class are moving to new packages (app.lottery.model3 and app.ui.binding4). This file and its callers still import them from the old locations, so they will not compile after the move. The references need updating so the build works again.

Right now this file imports SubscribeItemBinding from altania.ixygj5.cogupsephb4.databinding and BannerTab from app.model3. BannerTab is relocating to app.lottery.model3, and SubscribeItemBinding is relocating to app.ui.binding4. Any file still pointing at the old packages breaks the build. Nothing else in the file needs to change. The class names stay the same, so only the import lines are affected. Other bindings in the same block still come from mixed packages, for example BannerBinding under altania.ixygj5.cogupsephb4.databinding and PayRecordBinding2 under dralezo.myyyayy2.ena5.databinding. I'm leaving those alone because they aren't moving.

The same BannerTab import fix goes into every consumer: the bindings, adapters, home data holders and the view that shows banners. A few of those files also pick up other relocated models, such as ExpertInfo, GameItem and LotteryGame, that move alongside it. I still need to search for leftover references to app.model3.BannerTab and to the old SubscribeItemBinding path. That includes generated binding classes or layout variable types that may name them by their full path. A successful full compile is the real check here. After that, a quick smoke test should confirm that the home banner tabs and subscribe items still render.